The list adapter's API for clearing rows, adding bottom padding and notifying changes is exposed under several inconsistent names across screens. Callers such as the listen preview loader should use one consistent set of adapter method names. The preview screens should still behave exactly as they do now.

ListenPreviewLoadTask.execute empties the adapter with clearItems, refetches activity.unit, adds the title and listen-word rows when there are words, and appends 80dp of bottom padding with addBottomSpace before posting the finish runnable. Other callers do the same work under different names: clearRows, notifyChanged, rows(), getChain(). The adapter is being brought onto a single vocabulary of refresh, addRow, notifyDataSetChanged and getRowList, so every call site has to follow. In this file that means calling refresh where it clears and addRow(DensityUtils.dp2px(80)) where it pads.

I am keeping the rest as it is: the order of the calls, the 80dp value and the posted ListenPreviewLoadFinishRunnable. I still need to confirm that refresh clears the rows as clearItems did and does not just notify. Otherwise repeated runs would append duplicates. I also need to confirm that addRow(int) adds a spacer row. The mozi, chengyu and plan builders change the same way. A test should check that a second execute leaves no duplicate rows and that the padding row is still the last row.